This config screen writes its colour values and tile-hash mixing constants as signed decimal integers, such as -1440735200. Nobody can read the alpha, red, green and blue channels from those, or recognise the hash multipliers. They should be written so the values are readable, and the screen should look exactly the same and pick the same tile orientations as it does now.

The tile orientation hash multiplies tileX and tileY by constants, XORs in 0x51c0ffee, then runs a mix of shifts and multiplies. It keeps the low two bits, so the result is 0 to 3. The multipliers appear as 522133279, 1597334677, 2146121005 and -2073254261. drawMiniItem fills its 18-pixel box with -1440735200 and borders it with -1437248171. In hex these are 0x1f1f1f1f, 0x5f356495, 0x7feb352d and 0x846ca68b for the hash. The colours are 0xAA202020 and 0xAA555555, a translucent dark grey and a mid grey. The other config screens are being moved to the same hex form, so this one should match.

Java accepts hex int literals above 0x7FFFFFFF without a suffix and stores the same bit pattern. So 0x846ca68b and the 0xAA… colours give exactly the same signed values as before, and nothing changes at runtime. I keep these literals inline rather than adding shared constants, because the rewrite only has to be readable and keep behaviour the same. A test should check that the hash still returns the same value for sample tiles, for example that (70, 10) and (95, 31) still agree. Other decimal colours left in this file probably need a look too.